Moving the mouse over the viewer in ControlPanel can throw a NullPointerException when no point-placing function has been set up. Hovering should work without crashing in that state, and cursor changes should simply be skipped when there is nothing to apply them to.

The mouse-move handler in ControlPanel clears hoveredFeaturePoint and then unconditionally calls placePointFunction.setActiveCursor. It does this with defaultCursor first, again with noCursor when the pointer is inside the rectangle, and with moveVertexCursor when a feature point is hovered. If placePointFunction is null, probably because the handler fires before that function is created or after it is released, the first call throws and the rest of the hover logic never runs. That includes the dataType checks and the updating of hoveredFeaturePoint.

I am guarding each of the three setActiveCursor calls with a null check rather than returning early. That way the hover state, such as hoveredFeaturePoint, is still kept up to date when no placing function exists, and only the cursor update is skipped. A test should drive the mouse-move handler with placePointFunction unset, over and outside the rectangle and over a feature point. It should check that nothing throws and that hoveredFeaturePoint is still set correctly.